On the mark-check login screen, two things go wrong. A username or password containing characters such as &, +, # or spaces is sent unescaped in the query string, so the server receives the wrong credentials and login fails. And when a background fetch throws, or the grade response cannot be parsed as JSON, the stack trace is printed and the screen just hangs with no feedback. Users should get the same server-error notice the screen already shows in other failure cases.

The login thread builds its request URL by string concatenation, putting `user` and `password` straight into the undergraduateCj query. Any reserved character in a password splits the parameter or changes it, so the server sees something else. I will escape each value with `Uri.encode`, which percent-encodes everything outside the unreserved set. I will not encode the whole URL, because that would also mangle the `?`, `&` and `=` separators. This needs a new import of android.net.Uri.

The other problem is silence on failure. Several worker threads wrap their network call in try/catch and only call printStackTrace. The JSONException branch in the handler, just before the result activity starts, does the same. So a failed request never reaches the handler, and whatever progress UI is up probably stays there. The handler already knows a `CheckMark_Server_Error` code, so in each of those catch blocks I will post `handler.obtainMessage(CheckMark_Server_Error).sendToTarget()`. That sends failures down the path that already handles server errors, with no new UI to write. I still need to check that the branch for that code dismisses any dialog and is safe to hit from inside handleMessage.

For testing, I want to log in with a password containing & and + and confirm the server gets it intact. I also want to force a network exception, and separately a malformed JSON body, and check that each one shows the server-error message once and that no result activity opens for the bad JSON.